The scanner info class stores the DataWedge profile name in a field and accessor called `deviceName`, but the value is a profile name, not a device name. Readers of the config screen code can misread what is shown. Rename it so the name matches the data, with no change in behaviour.

`DataWedgeScanner.DeviceInfo` takes a string in its constructor, stores it in `deviceName` and returns it from `getDeviceName()`. The scanner config fragment puts that value into `datawedgeProfileView`, so it is the DataWedge profile name. The label is simply wrong. It sits beside `dataWedgeVersion`, `scannerStatus` and `firmware`, all of which describe the scanner. A reader would expect a hardware or device identifier here.

I am renaming the field, the constructor parameter and the getter together to `profileName` / `getProfileName()`. I could keep the old getter as a deprecated alias, but this is a public static nested class, so a clean rename is simpler. The one caller I know of is `ScannerConfigFragment`, which moves to `getProfileName()`. I still need to search the project for other uses of `getDeviceName()` on this class, and for the places that build `DeviceInfo`, to confirm each passes a profile name. Behaviour should not change. A test only needs to check that the string given to the constructor comes back from `getProfileName()`.